The trip details screen no longer matches the code it calls. Repeating a trip sends the user's last name and customer id to the reservation request, but the booking screen's reservation call now sends the user's id and email. The same class also uses a wording check and a trip-helper reset that are out of step with the rest of the app. Trip details should follow the same conventions again, so that repeat trips and fare payment behave like the rest of the app.

The repeat-trip case in the background step reads the user from the database and calls ws_helper.getReservation with an empty pending input, user.getLastName() and user.getCustomerId(). The booking task's reservation call passes up.getId() and up.getEmail() in those two positions, so trip details should pass user.getId() and user.getEmail(). It should keep coupon id 0 and user.isRegistered(). I won't touch the argument order. Only the identity values change.

When the fare dialog was already shown and an amount is still due, the result handler calls details.tripHelper.reset() before clearing fareDialogShown and calling payFare(). I'll drop the reset and keep the flag clear and the payFare call, and rewrite the comment so it no longer mentions resetting the helper. The no-show-fee condition in front of it stays as it is. In the repeat-trip progress message, Common.useTaxiWording() becomes Common.isRedTopOrSelect(), with the same "P"/"K" check for the "Reserving car..." text, and the comment follows the new name. Whether isRedTopOrSelect and the UserInfo getters exist as I expect still needs a look. A test should pin down the values a repeat-trip reservation sends in place of last name and customer id. It should also check that an amount due above zero after the fare dialog reopens payment, and that "P" and "K" still get the car wording.